When a product has both a dynamic shop tag and a regular shop tag with the same priority, the shop card shows the regular tag's icon. The exposure and click tracking, though, report the dynamic tag's shop mark. Analytics therefore records a different shop type from the one the user actually sees. Tie-breaking should work the same way everywhere, so that the reported mark always belongs to the tag whose icon is displayed.

In this floor, the shop tag is chosen in three places. Two of them build the shopMark sent with the exposure and click tags. Both compare mDyShopTagEntity.priority to mShopTagEntity.priority with >=, so the dynamic tag wins on a tie. The icon-choosing code in showShopType compares with strict >, so on a tie the icon comes from mShopTagEntity. A comment there already points out the mismatch. Only the equal-priority case disagrees. When one priority is strictly higher, or only one entity exists, all three paths pick the same tag.

I could instead switch showShopType to >=. That would change what users see, not just what gets reported. The icon is the user-facing truth, and tracking should describe it, so I'm bringing the two tracking comparisons in line with the display and using > in both. I'll also rewrite the nearby comments. The one at the first tracking site should say that it mirrors showShopType. The one in showShopType should no longer describe a difference that is gone. The branches where only mDyShopTagEntity is present stay as they are.

A test should cover a product with both entities at equal priority and different shopMark and tagIcon values. It should assert that the exposure mark, the click mark and the displayed icon all come from mShopTagEntity. It should also cover a strictly higher dynamic priority to confirm all three switch to mDyShopTagEntity. The three copies of this logic could probably share one helper later, but that is outside this fix.